The delivery plan screen behaves badly in two cases. When the server answer fails the session/response-code check, the pull-to-refresh spinners keep spinning forever. After a successful load, an earlier error view can stay visible, or the list can stay hidden. Also, the event bus subscription ends when the view is torn down, so events sent while the fragment is alive but has no view are missed. Refreshes should always settle, and a successful load should show the list.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. The comment there even says as much, with an unclear b(this) reference. This is asymmetric. After the view is destroyed and recreated (back stack, for example), onCreate does not run again, so the fragment stays unregistered and stops getting events. I'll move the unregister into onDestroy to pair it with onCreate, and fix the comment. The handlers probably touch views, so whether they can fire while the view is gone still needs a look.

In showDeliveryPlans, when SessionManager.handleResponseCode returns false, nothing runs. onPullUpRefreshComplete and onPullDownRefreshComplete are only called inside the true branch, so the indicators never finish. I'll add an else branch that completes both and leaves the list untouched, and update the comment to match. I won't call setHasMoreData there, since there's no fresh count to base it on. On success, after notifying the adapter and setting the count text, I'll hide errorView and show pullRefreshList, so a recovery after an earlier failure actually shows the data. Tests should cover three things. A rejected response ends both refresh states and leaves deliveryList unchanged. A successful response after an error shows the list and hides the error. Events still arrive after the view is recreated.